In MallOrderTest, the collection-list check can fail with an exception instead of just waiting. It reads the first two item names while the list is still empty or half loaded. The wait should keep polling until the two expected items appear in order, so the test stops being flaky.

The test marks products 51, 52, 54 and 56 as collected and opens FinancialCollectionActivity. It then waits until the names in the lv_collection list start with "小规模纳税人代理记账" and "A4复印纸(5包)". The condition passed to TestApp.waitFor calls subList(0, 2) on names(...) directly. Right after the activity opens, the adapter probably holds fewer than two rows while loading, and then subList throws IndexOutOfBoundsException. Depending on how waitFor handles a throwing condition, that either aborts the test or counts as a failure before the data arrives.

I'll check that the list has at least two names before taking subList, so a short list just means "not yet" and polling goes on. Catching the exception inside the lambda would also work, but an explicit size check is clearer and won't hide other errors. Calling names() twice per poll is cheap. The assertion itself stays exactly as strict. The later performItemClick(1) and the expected fid "53" need no change.